The app builds its DataManager by hand when it starts, outside the dependency graph, so anything the graph provides and the one the application hands out can drift apart. Many screens, such as the timetable, login, attendance, homework, assignment and dashboard screens, inject themselves by calling inject(this) on the component and ask for their presenter by its contract. The component offers neither, so those screens cannot get their dependencies. I want the application to get its single DataManager from the graph and expose that graph to the screens. Each of those screens should then get its presenter from the graph, with any missing binding failing the build rather than the app.

Today ValmeraApplication builds the DataManager itself, as an AppDataManager over an AppPreferencesHelper named "valmera_pref" and ApiClient.INSTANCE.create(this). AppComponent already exists with AppModule and ViewModelBindingModule and depends on LoginState, but nothing in the application builds it. It has no scope and no provision method for DataManager. Its entry points are the per-screen injectXxx methods. There is no inject(target) overload, which is what the screens call. There is also nothing that turns a presenter contract into a concrete presenter.

The missing piece is the link between contracts and implementations. Presenters like SessionCreatePresenterImpl have @Inject constructors taking DataManager, SchedulerProvider and CompositeDisposable. The screens, though, ask for SessionCreatePresenter, TimetablePresenter, StudentDashboardMvpPresenter and so on. I am adding a separate abstract module of @Binds methods, one per contract, each with its concrete view type argument, and listing it in the component. I prefer @Binds over @Provides methods in AppModule because it creates no extra factory code. It also keeps AppModule about infrastructure. Generic types have to match exactly: TimetablePresenter2 of TimetableView bound to TimetablePresenter of TimetableView, and so on.

For the DataManager I am marking the component @Singleton and adding a dataManager() provision method. The application can then build the component once, with AppModule(this) and a new LoginState, and read the DataManager from it. The prefs and ApiClient imports are then no longer needed there. This only yields one instance if AppModule's DataManager provider is itself @Singleton-scoped, and I still need to confirm that. Dagger also rejects a scoped binding in an unscoped component, so adding the annotation matters either way. A getComponent() accessor lets screens reach the graph through the application.

I am adding the inject overloads for every screen that calls inject(this). The existing injectXxx methods stay, since other callers probably still use them. Overloads by parameter type are fine for Dagger and Kotlin. Each target's @Inject fields, though, must resolve through the modules or LoginState, or the build breaks. The new imports, such as StudentAssignmentFragment, TestListFragment, SelectBatchesCoursesActivity, HomeworkListFragment and BatchListFragment, need the correct packages. WelleNiaPresenter is now generic, so its inject method has to name WelleNiaPresenter with WelleNiaView, because a raw type won't compile in Kotlin. Result handlers in presenters such as SessionCreatePresenterImpl still have to check isViewAttached, since injection does not change their lifetimes.

A test should check that component.dataManager() returns the same instance on repeated calls. It should also check that getDataManager() on the application returns that same instance. For a few of the screens, such as the timetable and the student dashboard, it should check that injecting leaves their presenter fields non-null and of the expected implementation type. The build itself checks that every binding resolves.